The fight screen's source is hard to read and raises compiler warnings, though it behaves correctly. The sound player is cast again and again to the type it already has. Static `sleep` is called through `Thread.currentThread()`. The special-meter widths carry casts that do nothing, and some arguments have stray parentheses. The sound-player factory keeps a local that is never read. The name-entry check uses a flag called `saveName2` whose meaning is the opposite of its name. I want all of this cleaned up with no change in behaviour, so the code can be maintained and reviewed more easily.

This is a readability pass over the fight canvas, and behaviour must not change. Both sound toggles, in the in-fight menu and in the other menu handler, write `((HexDecoder)(soundPlayer)).muted` and `this.soundPlayer.playSound`. `createSoundPlayer` is declared to return `HexDecoder`, so the `soundPlayer` field is probably typed `HexDecoder` as well. If it is, every one of those casts is a no-op and plain `soundPlayer.muted` is enough. I will confirm the field's declared type before I drop them. If it were a supertype, the field access would not compile without the cast.

Two places call `Thread.currentThread().sleep(...)`: the CREDITS branch of the timer and the startup sequence. `sleep` is static and always acts on the calling thread, so `Thread.sleep` does exactly the same thing. It also removes the warning about calling a static method through an instance. The startup call passes `(2)*1000`, and I will write that as the literal 2000 that the comment "sleep2s" already describes. The credits keep blocking the timer thread for 2 s before `destroyApp` is called, and I am not changing that.

In the special-meter rectangles, `(int)playerSpecial/2` casts first and then divides, because a cast binds tighter than `/`. If `playerSpecial` and `opponentSpecial` are already ints, which I expect, then `playerSpecial/2` gives the same truncated value. The widths `36-(playerSpecial/2)` and the x offset `137-(36-(opponentSpecial/2))` stay identical. If either one turned out to be a long or a float, removing the cast would change the type or fail to compile, so I will check the declarations. The `playNote((1),50,1,10)` parentheses are purely cosmetic.

In `handleNameKey`, the flag `saveName2` starts true and becomes false as soon as any letter is neither empty nor a single space. When it stays true, the letters are replaced with the default "PLAYER". So the flag really means "the name is blank", and the old name points the wrong way. I am renaming it `blankName` and leaving the loop, the `break` and the replacement untouched. `createSoundPlayer` declares `midiPlayer2` only to assign `Class.forName("g")` to it and never reads it. Collapsing that into one `player` local keeps the same `newInstance` path, the same fallback to a plain `HexDecoder` on any exception, and the same preceding `Class.forName("com.nokia.mid.sound.Sound")` probe. What the class named "g" is remains unclear, and I am not touching that lookup.

The same kinds of cleanup are worth doing wherever they turn up in the project: `Thread.currentThread().sleep`, dead locals, and `(String) null` casts in string concatenation. Each needs checking that it is truly a no-op. Within this file, I should search for any remaining `HexDecoder` casts or `Thread.currentThread().sleep` calls so the cleanup is complete rather than partial.

Since nothing should change, testing is about equivalence. The file must compile without the previous warnings. The special bars must draw at the same widths for a range of values, including odd ones where the truncation matters. Toggling sound must flip `muted` and the menu label between "Sound On" and "Sound Off" in both handlers. Saving a name made only of spaces or empty letters must still store "PLAYER", and a real name must still be stored as entered. The splash and credits screens should still pause about two seconds. Finally, the sound player should still come from the alternative class when the Nokia sound class exists and fall back to `HexDecoder` otherwise.